Click handling is wired through several same-named helpers living in different packages, so screens get whatever that package's copy happens to do, and the name does not say whether quick repeat taps are filtered. Screens such as the password login should share one helper from the common utilities whose behaviour is clear from its name and guards against rapid double taps.

The password login screen registers itself as the View.OnClickListener for btPwdForget, ivPwdToggle and btNext through setClickListener from utils, while other screens import an identically named function from extensions or from com.rendalia.common.utils. Same call, different source, probably different behaviour. I want everything on one function in com.rendalia.common.utils, named setDebouncedClickListener so the repeat-tap filtering is visible at the call site. Keeping the old name and only merging packages would hide that difference from readers.

This file passes `this`, while other callers pass lambdas, so the helper needs to accept a plain OnClickListener as well as a lambda taking the view. Only the import and the three registrations change; the toolbar navigation listener stays as it is. Every other caller of the old helpers also has to move over. A test should show that a fast double tap on btNext calls onClick once, that a single tap still goes through, and that the ivPwdToggle password toggle still responds to normal-speed taps.